On the confirm-order screen the 合计 total leaves out the quantity of each line and the delivery fee. Picking another delivery method for a store changes the label, but not what the server charges: it always takes the store's first method. The total should be the goods at their quantities plus each store's chosen delivery fee, and each store's order should be priced with the method picked for it. The cart should also refuse checkout with 请选择要结算的商品 once the last selected line is deleted. A failed pay request on a course order should show the no-connection message and leave the placed order open.

Today ConfirmOrderActivity keeps the store delivery methods in `expressIds` and sends every method id of each store with the order, so the server takes the first one. The cart and buy-now tests are written around that. The preview total after checking out 98 plus two at 159 is expected as 257.0, which is one unit of each line with no fee. The buy-now case of two at 98 is expected as 98.0. The order comment even says the chosen 门店自提 is ignored and the server charges the first method, giving 186.00. So the screen undercounts, and the order does not follow what the user picked.

The fix belongs in ConfirmOrderActivity. `expressIds` should hold one chosen method id per store that has delivery methods, and the total should add each line's price times its quantity plus each store's current fee. I want this to be per store and not one global choice, because a cart checkout can span stores whose first methods differ: 快递 at 10 for one and 顺丰速运 at 15 for another. With that, the mixed cart comes to 441.0: 98, two at 159, 10 and 15. I am also starting `shopIds` as an empty array rather than null. A commit that happens before the preview loads then carries no goods instead of crashing. The other test file pins that down with an offline preview.

In CartActivityTest, the existing checkout expectation moves to 441.0. A new test takes two goods from different stores, 2 x g1 and 1 x g4, and expects 270.0 at first. It then switches the first store to its second method, 门店自提, and expects 260.0. After paying with 支付宝 there must be two orders. Matched by the goods id of each order's first lease, they must be priced 196.00 for g1 and 64.00 for g4. That proves each store keeps its own method on the server side, not just in the label.

Two cart edge cases get tests too. In each tab, goods and courses, the user selects the only line, deletes it and waits for the list to go GONE. Pressing 结算 must then start nothing and toast 请选择要结算的商品. Probably the selection state still remembers the deleted line. Whatever the cause, the expectation is that no activity opens and every cart line is gone. I reset ShadowToast before each click so that an earlier toast cannot satisfy the check.

For failures I rely on the `offline` helper and `NO_CONNECTION` in AppTest. The helper points `growup.server` at a port where nothing listens, and restores the old value afterwards. In the course test, the commit on ConfirmCourseActivity runs while online, so the order gets created. The pay request that follows the answer is what has to fail, so only the wait for the toast runs offline. I then check that exactly one order exists and that the activity is not finishing. The user must be able to retry paying rather than be dropped back.

I still need to look at ConfirmCourseActivity's pay path to confirm it toasts the generic network message on failure and does not finish. I also need to check that CartActivity clears its selection when a line is deleted. The small `price` helper in the test throws if no order contains the goods, so a missing order fails clearly instead of showing up as a null comparison.